In the reader, swiping with a finger does not turn pages reliably. A swipe inside an article should move to the next or previous page of that article. A swipe past the article's first or last page should move to the neighbouring article. When going back, it should land on that article's last page. Today the touches don't reach the pagers properly, so readers can't move through articles by gesture. This is the basic way to read, and it needs to work, backed by a test that swipes across articles.

Right now ReaderView adds articlePager straight to itself. When a page is selected, notifyPageSelected only hooks the current article's pager up as a page listener. Nothing passes a touch that the inner article pager leaves unused on to the outer article pager. A swipe past the last page of an article therefore goes nowhere. The comment I am writing also notes a gap in how pagers get registered. An article that is shown as soon as it is set has already been resumed by its own pager. Because of that, the article pager never resumes it, and neither pager gets registered.

I'll put the article pager inside the activity's EventWellLayout, obtained through getInstance(context), and add that layout to the view in its place. The layout hands each touch to its registered wells in the order they were added. In notifyPageSelected I first remove the article pager's well. Then I add the current article's pager well, but only if containsEventWell says it isn't there yet, so it is never added twice. Last, I add the article pager's well again, so it always comes after the inner one and only gets the swipes the inner pager leaves. The alternative was to rely on the pagers registering themselves when a page resumes, but that fails for the case above.

LayoutContainer changes too. attach now shows the elements and marks the page Preloaded, and detach marks it Unloaded. resumeElements shows the elements again after a detach and marks the page Loaded instead of Started, so that start is left to the pager. The Robolectric test should swipe right to left from p1 to p2 inside article 0, then to p3 in article 1. It should then swipe back and land in article 0 on its last page.